The user info guide dialog builds its title with two tappable links, one for the privacy policy and one for the user agreement. The code that does this is hard to read. Both the title and the retain-content setup create a string-helper object that is never used. The link start and end positions sit in variables with meaningless one-letter names, so it is not clear which range belongs to which link. Please tidy this up so a reader can see at once where each link begins and ends. The dialog's text, link ranges, colours and click behaviour must stay exactly as they are now.

In `setupTitle` I read the app name, then take `StringCompanionObject.INSTANCE` into a local and never use it. After that I format `user_info_guide` with the app name and wrap it in a `SpannableStringBuilder`. Two `ClickableSpan`s go on top. The first covers `i` to `i1`, which is `appName.length() + 10` to `appName.length() + 18`. The second covers `x` to `y`, which is `+ 19` to `+ 25`. Both use `SPAN_INCLUSIVE_EXCLUSIVE`. `setupRetainContent` opens the same way, with the same unused companion local. Nothing is wrong at runtime. The problem is readability: from `i`, `i1`, `x` and `y` alone you cannot tell which pair is the privacy link and which is the agreement link. The comment above them has to do that work.

I will drop the dead `StringCompanionObject` locals from both methods. Since nothing else needs it, the import goes too. Before removing the import I still need to search the rest of the file for any other use. I will rename the offsets to `privacyStart`, `privacyEnd`, `agreementStart` and `agreementEnd`, and pass those names into the two `setSpan` calls. The arithmetic stays the same, so a four-character app name still gives 14–22 for the privacy link and 23–29 for the agreement link, matching the comment.

I am tempted to go further and find the link text inside the formatted title, so the ranges no longer depend on the wording of the string resource. That would change behaviour and needs its own care. The existing comment already warns that editing the string means updating the offsets, so I will keep this pass to naming and dead code. `setupRetainContent` probably builds spans with similar offsets further down. I should look at whether those variables have the same kind of names and deserve the same renaming.

Because the intent is to change no behaviour, a test should pin the current output. With a known app name, the formatted title should carry exactly two clickable spans: one from length+10 to length+18 and one from length+19 to length+25, both inclusive-exclusive. Each should use the `#227EEC` colour with no underline. The retain-content text should come out the same as before.